The "forgot password" link on the email login screen starts the reset screen from a hard-coded class-name string. A rename or move of that screen would only fail at runtime. The link should reference the screen directly, so the compiler checks it, and still pass mode "email".

Action 2 in EmailLoginClickListener builds an empty Intent and calls setClassName with the literal "com.valvivio.novuto.ForgotPasswordActivity". It then adds the extra "novuto.forgot.mode" with the value "email". The comment says this copies how AuthSessionNavigator names its bind and guide screens. That convention probably existed so this code could build before those screens existed. ForgotPasswordActivity can now be imported, so the string only hides mistakes until a user taps the link. I'll switch to Intent(activity, ForgotPasswordActivity::class.java). The mode extra and its key stay exactly as they are. I'll also delete the comment, because the convention it cites is going away.

The same string-named pattern is in MobileLoginClickListener, which passes "phone", and in AuthSessionNavigator for BindPhoneActivity and GuideActivity. Those should change at the same time so no call site still relies on the old convention. A test should check that action 2 starts ForgotPasswordActivity with novuto.forgot.mode set to "email".